LockFlowStep has fallen behind the APIs it consumes and needs to build against them again. It resolves the product from a serial with the app-local helper instead of the protocol library, reads the wrong element type from the fingerprint-action map, and uses stale accessors on the cross-ref and on LockDto. The emitted values, such as the RalsaRix check, the fingerprint action DTOs and the connection flag, must stay the same.

Each numbered branch casts the incoming value and emits a derived result. Branch 13 checks whether any DeviceEntity is a RalsaRix by passing xlUser.serial to shortToProduct. Branch 18 casts to a map from AccessUserWithLockCrossRef to lists of FingerprintEntity and builds FingerprintActionDto from k.lockCrossRef. Branch 25 calls isConnectedOrBridgeControlled() as a function. These uses probably no longer line up with the types they touch. The protocol library's XLSerial now resolves the product from a serial. The flow feeding step 18 carries FingerprintActionEntity lists, and FingerprintActionDto probably expects those. The cross-ref field is now named crossRef. LockDto exposes isConnectedOrBridgeControlled as a property.

I'll adjust each call site rather than add compatibility shims. Keeping shortToProduct as a wrapper would leave two sources of truth for serial-to-product mapping. I'll replace the shortToProduct import with FingerprintActionEntity. XLSerial needs a look to confirm it is already imported. FingerprintEntity is still imported, so I'll check whether anything else here uses it. Step 18 relies on an unchecked generic cast, so a mismatch would only fail at runtime. A test should push a map of FingerprintActionEntity lists through step 18 and compare the DTOs. It should check that step 13 emits true only for a RalsaRix serial, and that step 25 emits null for a null LockDto.